The coroutine and callback classes in the ad-loading code (NativeLoadAction and its siblings) still use meaningless parameter names such as obj and obj2 in invokeSuspend, invoke and create. This makes it hard to tell which argument is the scope, which is the continuation and which is the resumed result. I want each parameter renamed to say what it holds, with no change in behaviour, so the code is easier to review and maintain.

In NativeLoadAction, invokeSuspend takes obj and passes it straight to ResultHelper.throwOnFailure, so it is the resumed result. invoke takes obj and obj2. It ignores the first and casts obj2 to Continuation when it builds a fresh NativeLoadAction, so the second argument is the continuation and the first is the receiver scope. create takes obj and a continuation and never reads obj. I plan to rename these to result, scope/continuation and value. One catch is that the class also has a field named continuation. Inside invoke, a parameter named continuation hides that field, so every use of the field has to keep its explicit this.continuation. It already does, and I will check that it still does after the rename.

This is a naming-only pass. The logic, casts and the one-fresh-instance-per-invoke comment all stay as they are. I am not changing invoke to go through create, as ShowNativeAdJob does, because that would alter behaviour. The same renaming goes into ShowNativeAdJob, MaxMrecLoadAction, SplashLaunchCoroutine and the LoadedHandler callback, and probably into further similar classes, so the names read the same across them. No new test is needed. Existing tests, if there are any, should still pass, and the build should compile with no shadowing mistakes.